Updating rows in an in-memory table wipes out data. If an update feature carries only some columns, say the key and one changed value, every other column in the matched row comes back null. An update should change only the columns the feature actually supplies and leave the rest of the row as it was. Inserting a new row should still fill any column the feature lacks with null.

Today `toRow(feature)` builds a whole new row for the table's metadata. It walks `m_definitions`, looks up each column by name in the feature's attribute definitions, and puts `new AllType(null)` where the feature has no such column. Insert and update both call it. Update then writes the result over `m_rows` at the matched index. That is the cause: a partial update turns every column it does not mention into null. Insert wants that null-filling. Update does not.

I'd rather not split this into two builders. I'll give `toRow` a second argument, the row being replaced, which is null for an insert. The loop then runs over column positions rather than definitions. For each column, a value from the feature wins. If the feature has none and a current row exists, I take `current.getAttributeValue(i)`. Otherwise I use `new AllType(null)`. This works because every stored row shares `m_metadata`, so position i in the current row is the same column. Update passes `m_rows.get(index)` and insert passes null. An edge case: a feature that does supply a column, but with a null value, should still set it to null, and it does, because only a missing column falls back. I reuse the existing value object instead of copying it, which is probably fine if those values are never mutated, but it needs a look. The Javadoc should describe the new fallback. A test should update a row with only the key and one column, then check that the other columns keep their values. A second test should insert a partial feature and confirm the missing columns read as null.